The password-confirmation base screen still extends the old activity base class and pulls the toast helper from the old ui utility package. Its up/home handling also calls an unclear short method on the menu item. It should use the shared common base and utilities like the other account screens, and read the item id through the readable API.

ConfirmPwdBaseActivity currently extends com.talvetor.ui.base.BaseActivity and imports ToastUtils from com.talvetor.ui.util. In onOptionsItemSelected it switches on item.c(), an unclear call that stands where the menu item id is read. The sibling activities (SignUpConfirmActivity, ModifyPwdActivity, LoginActivity, VerifyCodeBaseActivity, FeedbackActivity) are moving to com.talvetor.common.base.ActionBarActivity and com.talvetor.common.util helpers, and they switch to getItemId(), setTitle, setDisplayHomeAsUpEnabled and setIcon. This class has to follow, or it drifts from the shared base those screens now use.

The fix is narrow. I swap the ToastUtils and base-class imports, change the superclass to ActionBarActivity, and replace item.c() with item.getItemId(). The android.R.id.home case still calls finish(). PasswordValidator and ProgressTask keep their old packages, as PasswordValidator also does in the sibling files. I still need to check that ActionBarActivity supplies everything the subclasses of ConfirmPwdBaseActivity use from BaseActivity, such as getSupportActionBar and the RoboGuice injection that @InjectExtra relies on. A test should confirm that the mobile extra is still injected and that pressing up closes the screen.